In the older search bar, typing quickly can leave the drop-down showing drugs for an earlier, shorter text. If the lookup for "as" finishes after the lookup for "aspi", the list shows the "as" matches, such as asparaginase, even though the field says "aspi". The drop-down should always list the drugs that match the text currently in the field, however the lookups happen to be timed.

Today each keystroke in the older search screen starts its own lookup off the UI thread, apparently on a fresh Thread. When a lookup finishes, it replaces searchList and sends message 10 so the handler binds the list. Nothing orders these lookups, so whichever finishes last wins, and a slow lookup for an earlier text can overwrite the later result. The worker also calls searchList.clear() on a list the handler may still be reading. One fix is to check on the UI thread that the text still matches before applying a result, the way the news lookup in SearchActivity does now. For the pinyin and calculator lookups, I prefer running them one after another on AsyncTask.SERIAL_EXECUTOR. That keeps them in typing order without copying the text check into each handler. The worker should assign the new list rather than clear the old one. getDrugData is probably the method to change alongside getCalData, but that still needs a look.

The test has to make the earlier lookup the slow one. I subclass OldSearchScreen and override getDrugNameByPinyin so the call for "as" waits on a static CountDownLatch. The test seeds DrugList and SearchDictionary with Aspirin and asparaginase, then sets "as" followed by "aspi". After a short sleep it releases the latch and idles, and it expects exactly one adapter row, "Aspirin". That pins down the final state whether the fix works by ordering or by discarding the stale result. It depends on getDrugNameByPinyin being overridable and on mSearchEdit being reachable from the test.